Our composables hold each Row and Column measure policy in a local variable typed as an unclearly named concrete layout class (`x2_2` for rows, `a0_2` for columns). That ties every screen to those classes even though the code only ever uses the value as a measure policy. Any change to what the row and column policy factories return would break all of these screens at once. The storefront, event slot, bond coupon and goal card screens and the other affected files should refer only to Compose's general measure policy type. Layout behaviour must stay exactly the same.

In this file every layout block follows the same sequence. It builds a modifier and asks a factory for the measure policy: `v2_2.a` with an arrangement and vertical alignment for the row, `z_2.a` for the columns. It then reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier, and applies them to the node. The only odd part is the declared type of the policy local. The row's is `x2_2` and the columns' are `a0_2`, so the file imports both concrete classes just to name those locals.

Nothing here calls anything specific to `x2_2` or `a0_2`. The policy is produced and then handed on as the node's measure policy, probably through the same setter path used for the local map and modifier. Naming the concrete class therefore only adds coupling. The other files that build rows and columns the same way have the identical problem: the event slot content, the bond coupon composables and the goal card contents. So this is a sweep across all of them, not a one-off fix.

The simplest fix is to declare each of these locals as `androidx.compose.ui.layout.MeasurePolicy` and drop the `a0_2` and `x2_2` imports. I considered the alternatives. I could keep the concrete types and add a cast where the value is consumed, or introduce a local helper that returns the interface. Both leave the dependency on the concrete classes in place or add indirection for no gain. Widening the declared type is purely static. The factory calls, their arguments (`i_2.g(f)`, `androidx.compose.ui.b.j`, `androidx.compose.ui.b.m`, the literal ints such as 6 and 0), and the order of hash, local map and modifier reads all stay untouched. The runtime object is the same either way, so recomposition and layout cannot change.

A few cases need care. In this file the inner column of the skeleton block reuses `horizontalAlignment` but takes its spacing from `skeleton.textContainerSize.getSpacing()`, and I leave that as it is. Each nested block still keeps its own hash and local map (`compositeKeyHash2`, `localMap2`), and only the variable types move. I also need to confirm that `z_2.a` and `v2_2.a` produce values assignable to `MeasurePolicy`. That is probably the case, since the value already ends up as a node's measure policy, but the compiler will settle it. After removing the two imports, I must check that nothing else in each file still names `a0_2` or `x2_2`, such as another helper or a later block. Any remaining use would fail to resolve.

Each touched file needs the `MeasurePolicy` import, unless it already has one, and the now-unused layout imports removed. In the bond coupon file, `c_2`, `e_2`, `y2_2` and the rest stay because they are still used for arrangements and alignments. The goal card file keeps `e_2` and `w_2` for the same reason. Further files probably follow the same pattern and need the same treatment, so I will search the project for remaining declarations typed `a0_2` or `x2_2`.

For verification, the main guarantee is a clean compile of every affected file with no remaining references to the two concrete types. Beyond that, a rendering or screenshot test of the storefront row and scrolling column, the skeleton columns, the event slot row and column, the bond coupon layout and the goal cards should show identical spacing, alignment and sizing. A recomposition check that toggles `$changed` would confirm that the skip behaviour through `shouldExecute` is unchanged.